The screen that lists who praised a project misbehaves when things go wrong. A refresh that fails, or that comes back without a result, silently empties the data behind the rows still on screen. A load-more that fails, or that returns nothing usable, leaves the footer spinning forever. A user with no avatar crashes the list. Tapping follow on a row can also treat a freshly logged-in user as logged out. I want failed refreshes to keep the rows already shown, load-more to always finish, rows without an avatar to display, and the follow button to honour the current login.

Right now the refresh parser calls projectssData.clear() before it parses anything. If the response code is not "200", the result is null, or Gson throws, the backing list is left empty, but nothing notifies the adapter. The rows on screen then point at data that no longer exists. Load-more has a matching gap. onLoadMoreComplete() is only reached inside the success branch of the parser, and the LOADMORE_LIST failure case in the handler only shows a toast. Any error path therefore leaves the list stuck in its loading state.

For the refresh, I could keep the early clear and notify the adapter on failure. That turns a transient network error into a blank screen, though, which is worse than showing stale rows. So I'll move the clear inside the branch where the code is 200 and the result is non-null, directly before addAll. For load-more, I'll call onLoadMoreComplete() once, after the try/catch. That covers a non-200 code, a null result and a parse exception in one place. The network-failure case in the handler needs its own call, because it never reaches the parser. On success the call now comes after showProjectsList rather than before it. I don't expect that order to matter, but the footer should still be checked.

In the adapter, url.equals(tag) throws when praiseDetail.avatar is null. I'll make the comparison null-aware. A null URL with a null tag skips the reload. A null URL with a non-null tag counts as a change, so the recycled row drops its old image. That second case means the tag is set to null and ImagerLoaderUtils.loaderIamge is called with a null URL. I still need to check that the loader accepts null and shows a placeholder instead of failing.

The follow checkbox tests ProjectPraiseListActivity.this.userToken. That field is probably captured once, so a user who logs in while this screen is open still looks anonymous. I'll read the token from SpUtils with the "token" key at click time. That is simpler than refreshing the field on resume, and it is always current. Tests should pin down four things: a failed or result-less refresh keeps the existing rows, a failed or malformed load-more stops the loading footer, a row with a null avatar binds without crashing, and follow goes through after logging in elsewhere while this screen stays open.